Decoding a public profile management GET response fails when the server sends an explicit JSON null for isEditingDisabled, isPublicityDisabled, toast or informer. Only fields tolerates null today, even though the other four are optional too and a null there means "no value". The response should decode with those properties left null, and still be marked as present, instead of throwing. Several other generated serializers in the app have the same problem with their optional Boolean, String, Integer and object properties and need the same fix, so backend nulls stop breaking screens.

In the deserialize loop of PublicProfileManagementGetResponseSerializer, element 0 (fields) goes through decodeNullableSerializableElement. Elements 1 to 4 (isEditingDisabled, isPublicityDisabled, toast, informer) go through decodeSerializableElement. That call hands the input straight to the element serializer, so BooleanSerializer, or the toast and informer serializers, receives a null token it cannot read and decoding fails. The nearby comment even says only fields is nullable, which matches the behaviour but not the model's intent.

The fix is to decode all four through decodeNullableSerializableElement and keep passing the previous value so a repeated key still merges. The mask bits (2, 4, 8, 16) must stay exactly as they are, because an explicit null should still count as present. I could wrap each serializer in a nullable wrapper instead, but matching how fields is already decoded is the smaller and more consistent change. I also rewrite the comment so it no longer says fields is the only nullable element.

The same mismatch exists in other serializers, such as ReplacementsForItemRequest, BrandSuggestsSettings, SuggestSettingsModel, AspectRatio, LavkaWebviewExperiment and CartSummarySnippetItem. They get the same decoder fix. CartSummarySnippetItem's serialize also needs its nullable elements written with encodeNullableSerializableElement, so a null writes back out instead of failing. Tests should decode a payload with explicit nulls in all five fields and check that each is null with mask 31. They should also check that a repeated key still decodes, and that a CartSummarySnippetItem with null values survives a round trip.